On a seller page, if the user leaves within roughly 200 ms of another page of goods (or ratings) arriving, the app crashes. The delayed refresh finish and list rebind run after the fragment's view is gone. The page should simply close cleanly.

In DefaultGoodsContentFragment, after addData appends the next page, a runnable is posted with postDelayed on the rv_goods_list view, 200 ms out. That runnable calls requireView() to reach swipe_refresh_layout, finish the refresh and notify the adapter. If the user backs out inside that window, the activity is destroyed and the fragment's view is torn down. The callback still fires, and requireView() throws because there is no view. The same pattern sits in two places in this fragment. The sibling rating fragment's rv_comment_list callback has the same flaw.

I could remove the callbacks in onDestroyView, but that means keeping a handle on each Runnable. An early return when view is null at the top of each runnable is smaller and sits right where the comment already describes the delay, so I'll do that in both spots here and in the rating fragment. A test should open a Mercari seller page and wait for the first rows. It should then trigger load-more for goods and ratings and wait for the extra rows without advancing the clock. Then it destroys the activity, idles past 200 ms and asserts the page is destroyed without an exception.